The test class MainHomeJobsTest restarts the app's Bluetooth listener in its own setup. It does this with its own reflection code, and that code waits for the listener's handler. The shared test helper that restarts Bluetooth for other tests does not wait. The two are out of step, so tests that use the helper can call release before the handler exists. Every test should restart Bluetooth the same reliable way, with no copied reflection in individual test classes.

Right now MainHomeJobsTest's setup casts the application to ApplicationHelper. It waits on the current BlueToothMessageListener by polling its private mHandler field, up to 500 times with a 10 ms sleep between tries, and then calls release. Next it invokes the private initBluetoothListener through reflection and waits on the new listener the same way. The wait matters because the listener builds its handler on a helper thread, and release needs that handler. DataTestSupport.restartBluetooth does the same restart but calls release with no wait, so other tests that depend on it are probably open to the same race. That is likely why this class kept its own copy.

I'll move the awaitHandler polling into DataTestSupport as a private helper. restartBluetooth will use it both before release and after re-initialising, and MainHomeJobsTest will just call restartBluetooth. The helper also keeps its null check on getBtMsgListener, which the inline copy lacked, so the first restart is handled cleanly. Once the setup no longer uses them, the Method, Field and BlueToothMessageListener imports come out of the test. A passing test run should confirm that a test restarting Bluetooth in setup, and then driving the simulated scale, still gets a live listener each time.